The error-message lookups in the forgot-password screen, and the matching ones in other activities and fragments, do not compile: the result of the errno-to-message table is handed to getString, which needs an int resource id. The build must succeed and the same localized messages must still show.

Today each response handler calls errno_message.get(response.errno, R.string.tvdog_common_http_errno_unknown) and passes the result straight to getString. The compiler probably sees that lookup's return type as Object, likely because the tables in NetConfig are declared without a type argument, so getString(int) does not resolve. Giving the table declarations a proper type parameter would be cleaner. I stay with an explicit Integer cast at each call site because it leaves the shared NetConfig declarations alone and changes nothing at runtime. The default value is autoboxed, so an unknown errno still falls back to the generic string.

The risk is a table entry that holds something other than an Integer, or null. That would now fail at runtime with a cast or unboxing error, so the table contents still need a look. Every activity and fragment that uses this pattern needs the same cast, including both lookups in this file. A test should check that a known errno resolves to its mapped string and that an unmapped errno resolves to the unknown-error string.